When the hospital remote interface caller turns an XML node into a string, non-ASCII text such as Chinese names or notes comes out garbled on servers whose default charset is not UTF-8. The output string needs to be decoded correctly no matter what the platform default is.

The method builds a DOMSource from the node and transforms it into a ByteArrayOutputStream. It then returns String.valueOf(baos), which calls baos.toString() and decodes the bytes with the JVM's default charset. The transformer writes bytes in its output encoding. That is probably UTF-8, but the transformer setup still needs checking for an explicit OutputKeys.ENCODING. On a machine whose default is GBK or ISO-8859-1, any multi-byte character is decoded wrongly. The problem only shows up in some environments.

I plan to decode explicitly with new String(baos.toByteArray(), StandardCharsets.UTF_8), which needs the java.nio.charset import. Another option is to write into a StringWriter, which avoids bytes entirely, but I'll keep the existing stream and make the smallest fix. If the transformer is configured with a non-UTF-8 encoding, the decode charset has to match it. The exception handling stays as it is. A test should serialize a node containing Chinese text with a non-UTF-8 default charset and assert the string round-trips intact.